The callback that handles ID-card OCR results, image picking and file-permission results does not fit the rest of the app any more. It refers to a base activity, binding class and image-picker helper that the project no longer provides under those names. Its blank-text checks go through a helper whose name says nothing about what it does. The OCR listener is also implemented as a raw type. I want this class to build against the project's current classes, with the same behaviour for both the family form and the order form. Anyone reading it should be able to see what each check does.

Today ScanResultCallback switches on `kind` and casts `owner` to BaseOrderActivity, FamilyDetailsActivity or UpdataActivity, depending on which callback fires. For an OCR result, it copies the recognised name, gender, ID number and birthday into form fields, but only when each value is non-null and not blank. For permissions, it either sets UpdataActivity's `permissionChecked` flag and shows a toast, or opens the image picker for the family form. The logic itself is fine. The references around it are the problem. BaseActivity comes from `base`, FamilyDetailsBinding comes from `databinding`, and the picker is reached through `util.ColorStateListReader.selectImage`. That name has nothing to do with picking pictures.

The fix is mostly re-pointing. I take BaseActivity from `u6` and FamilyDetailsBinding from `app.agency.binding`, which already supplies EditFormBinding. The picker call becomes `PictureSelectUtils.selectPicture` in `picture`, with the same context argument and a new `ScanResultCallback(owner, 1)` as before. FilePermissionCallback and FamilyDetailsClickListener open the picker the same way. They should all go through the one helper, so a later change to picker options reaches every entry point. Before I assume that helper is in place for the other two callers, I still need to check them.

The blank checks currently call `f8.h_2.D`. It is unclear what that is by its name. From how it is used, it is probably "is blank". I could write a local helper, but Kotlin's `StringsKt.isBlank` is already on the classpath, because this code uses kotlin types elsewhere. It states the intent directly, so I use it in all six places: name, gender and birthday on the family branch, and ID number, name and gender on the order branch. The null guards stay in front of it. A whitespace-only value still counts as blank and is not written into the form, which I believe matches today's behaviour.

Next, the listener type. The class implements `OnResultListener` raw, and `onResult(Object)` casts straight to IDCardResult. I make it `OnResultListener<IDCardResult>` and type the parameter, so the compiler ties the listener to ID-card recognition. The existing cast inside becomes redundant but harmless, and both kinds still share the one handler.

UpdataActivity's flag is currently written as a field, `permissionChecked = true`, both on a partial grant and on every denial. I switch both spots to `setPermissionChecked(true)`. UpdataActivity probably exposes the flag as a property now, but that still needs a look. The toasts and their texts stay as they are, and a partial grant still returns without starting the worker.

Tests should pin down the following. A blank or whitespace-only OCR name, gender or birthday leaves the form field untouched. A present ID number on the order form suppresses the gender fill. A partial grant and a permanent denial on kind 1 both set the permission flag and show their respective toasts. A grant on the family-form path opens the picker with a kind-1 callback, so the result lands on FamilyDetailsActivity and not on the order form.